On the recent stops screen, leaving and quickly returning while stops are still loading can leave the list stale or never refreshed. A later stop may also fail to cancel the running load. Any interrupted load should restart when the screen comes back, matching the favourites screen.

Today onStop cancels loadRecentStopsAsyncTask but leaves layoutState untouched. onStart reloads only when the state is still LOADING, so if a load was running while the state showed something else, probably from an earlier result, the cancelled load is never redone. I will set layoutState to LOADING whenever I cancel a running task, so the next onStart always loads again. I am not taking the other route of having onStart reload every time, because that would throw away results it could keep. FavoritesFragment gets the same fix.

There is a second problem. onCancelled runs later, on the main thread, so after a quick stop and start it can arrive after onStart has already stored a new task. It then clears the field, and the next onStop has no task to cancel. I will null the field only when it still refers to the task being cancelled. Tests should cover two cases. Stopping during a load and starting again must trigger a fresh load. Stopping and starting before the old task's onCancelled runs must leave the new task referenced, so a later stop still cancels it.